On the maintenance record details screen, the loading spinner keeps spinning after the "no data" toast appears. When data does load, the error panel can stay visible while the text fields and grid may stay hidden. The Back key also does nothing on this screen. The screen should show a clear final state once loading ends, and Back should work as usual.

Today the handler branch that fills in centerText and centerTime from list.get(0) hides recordDeteilsPb and nothing else. The layout's starting visibility for maintenanceRecordDeteilsError and the content views probably needs a look. A successful load can leave the error layout showing while centerTime, centerMan, centerText and maintenanceDeteilsGridview stay hidden. So on success I hide the error layout and make those four views visible, in the same place the progress bar is dismissed. In MaintenanceDetailsAsyn's empty-result path, a toast reports "没有数据！！" but the progress bar is never hidden. I hide it there too.

onKeyDown always returns false after its own check. I delegate to super.onKeyDown(keyCode, event) so Back and other keys keep their normal behaviour, while the existing repeat-count check stays in place. Note that the success case has no break and falls into default. That is harmless because default only breaks. Tests should check the spinner is hidden in both the empty and success cases, that the content views show and the error layout hides on success, and that Back leaves the activity.